The check for whether the platform's shortcut modifier (Cmd on macOS, probably Ctrl elsewhere) is held is being changed from a property read into a function call. The message composer's key handling still reads it the old way. It needs to follow the new form without changing behaviour. Pasting an image with the shortcut should still attach it, a text paste should still reach the field, and Enter with any modifier should still insert a line break instead of sending.

This file reads `isOsMetaPressed` as a property in three places. Two are in `imagePaste`: the key-up branch and the preview key-down branch, each matching the shortcut modifier plus `Key.V`. They pull files from `getImageFileFromClipboard()`, pass them to `onImageFiles`, and consume the event only when the list is non-empty. The third is the private `KeyEvent.isMetaPressed()`, which ORs Ctrl, Alt, Shift and the OS meta check so that modified Enter does not send. Since the check is becoming a function, each of these reads turns into a call, `isOsMetaPressed()`. The conditions around them stay exactly as they are: same event types, same key, same "consume only if files found" result. I am not rewriting these places to use Compose's `isMetaPressed` directly, as other new key helpers do. Doing that here would probably change which modifier counts on non-mac platforms, and the name clash with the local `isMetaPressed()` would be confusing. I also still need to look at where `isOsMetaPressed` is declared, and find any other callers elsewhere that read it as a property.

A test should pin down four things. The shortcut plus V with an image on the clipboard invokes the callback and consumes the event. The same keys with only text on the clipboard leave the event unconsumed on key-up, so the field pastes the text. Shift+Enter and Ctrl+Enter are treated as modified and do not send. A plain Enter is still not counted as modified.